Three screens keep their loading dialog up after they close while a fetch is still running. The screens are the advisor's customer list, the single notification view and the Mehregan list. Each one shows a non-cancelable progress dialog and only closes it when the reply arrives. If the user leaves first, the activity is destroyed and the reply handler returns early, so that dialog is never dismissed and the window it sits on is leaked. Leaving one of these screens mid-load should close its progress dialog along with it.

Today ListMoshaveranActivity and ShowEtelaiyeActivity each create their SweetAlertDialog as a final local inside the method that starts the AsyncTask. ListMehreganActivity does the same in its fetch method, and a first start there runs two fetches. In every onPostExecute, the handler checks isDestroyed() and returns before pDialog.dismiss(), so a screen that is gone never closes the dialog it opened. The early return itself is correct, because touching views of a dead activity is wrong. What is missing is a second place that closes the dialog.

So each activity needs to keep hold of its dialog and dismiss it in onDestroy before calling super. In the two single-fetch screens I turn the local into a field and guard against it being null. ListMehreganActivity can have more than one dialog pending at once, so one field would lose track of one of them. There I keep a list. The fetch adds each dialog when it shows it, onPostExecute removes it after dismissing it, and onDestroy dismisses whatever is still in the list. I could instead cancel the AsyncTask, but that would not close a dialog that is already showing. The comments that say the dialog window is "lost" should now say onDestroy closes it.

The test builds each screen with its required intent extra. It makes the backend block on a latch so the reply never lands, and asserts that the latest dialog is showing. Then it drives pause, stop and destroy, and asserts that no dialog in ShadowDialog.getShownDialogs() is still showing. The latch is released in a finally block so the blocked background threads can finish.